The shipping state picker in DispatchClickListener still builds against the old font and resource API. It uses FontType, com.belrito.R, getActivityContext and setFont. The shared modules have moved on, so the file needs to follow them to compile. The state dialog title should still render in the medium font.

When the user opens the state list, DispatchClickListener shows a dialog and finds stateTitleTv through com.belrito.R. It looks up the medium font id with ShopUtils.getFontResourceId, passing fragment.getActivityContext() and FontType.MEDIUM.toString(). It then applies that font with setFont. The related sources are being moved to FontWeight, res.R, getFragmentContext and BelritoTextView.setCustomFont. PlaceArrayAdapter is one of them. This file would be left calling names that no longer match. I'm doing a like-for-like rename and not reworking the dialog. The fragment.context passed to LinearLayoutManager stays as it is. I still need to check that getFragmentContext exists on CommonShippingFragment. I also need to check that res.R carries stateTitleTv and recyclerView.

Behaviour must not change. The title gets the same medium font. FontWeight.MEDIUM.toString() is probably expected to yield the same key that FontType.MEDIUM did, and I should confirm it, because getFontResourceId looks fonts up by that string. A test should open the state dialog and check that the title still gets the medium font resource and that the list still appears.